The checkout form's tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. Coverage is wanted for these. A submit is refused when the form has no product line, when a customer name is typed but no customer is picked, or when a line names a model no product has; nothing is stored in those cases. A line's amount starts at one pack, steps by the pack and never drops below one, and a product already on the form cannot be added twice. A blank form leaves no draft to offer back. Editing only the customer of an order still saves. A line returned from the preview keeps the price set there.

The view model test already checks discount capping, offering a left-behind form back to the next new form, and editing an existing order's amounts. It does not check the validation paths, the amount stepper, the duplicate-product guard, the blank-form case of the draft snapshot, a customer-only edit, or lines handed back from the preview through `OnViewAppeared`. Each of these is reachable through `handleEvent` and `stateFlow`, so the existing helpers (`addLine`, `product`, `stored`, `waitFor`) and the Koin-provided `Gateway` and repositories are enough to drive them. The work is all in the test file.

For validation I plan one test that walks through the failures in order on the same form. First I submit an empty form and expect `modelError` to be `orderFormProductModelError`. Then I add a line and type a name with `OnFullNameChanged` but pick no customer, and expect `fullNameError` to be `orderFormClientNotSelectedError`. Last I clear the name and type an unknown model into the trailing blank line, and expect that line's `error` to be `orderFormNotFound`. After that I need to show that nothing was stored. `waitFor` would fail on timeout, so I use `StartApp.waitUntil(3000, stepMs = 0)` and then assert `stored()` is null. This probably relies on `waitUntil` returning quietly when its condition never holds, which I should confirm.

The stepper test needs a product with a pack size. I construct a `Product` directly with 6 in what I read as the pack position and queue it through `Gateway.queueList`. Picking it with `OnProductClicked` on the blank line should give amount "6". Increase gives "12". Two decreases should land on "1", not "0", which covers the lower bound. I also cover the focus behaviour. Gaining focus empties the field, and losing it while empty restores "1". Finally, picking the same product again on the new blank line should raise `showProductAlreadyAddedDialog` and leave the lines as the tea followed by an empty one. Comparing the list of `selectedProduct?.productId` pins both facts at once.

For the snapshot, I extend the existing restore test rather than write a new one, since it already has the repository at hand. Before adding any line, a `FORM_CHANGED` on the loaded blank form must leave `loadSnapshot()` null. I again wait with `waitUntil` for 2000 ms so the check isn't done before any save could happen. I factor the snapshot lookup into a local lambda and reuse it in the later `waitFor`.

The customer-only edit belongs at the end of the edit test, where an order already exists. I insert a `customers.Customer` through `api.ItemRepository` and open the order in a fresh view model. Picking her with `OnCustomerClicked` and submitting should store her `customerId`. That shows a customer change alone counts as a change worth saving.

For the preview, I feed `OnViewAppeared` a `ProductItem` for a product priced 12.5 with amount 2 and price 10. After submitting I wait for the store and for `isUpsertInProgress` to clear. The saved `OrderProduct` must carry price 10.0 and the order total 20.0. That pins that the preview's price, not the catalogue price, is what gets saved. I need `assertTrue` imported for the dialog flag.